Several message-handling paths in the connection class fail or misbehave on edge cases. A short "gamerequest" payload or a command with too few parameters can throw instead of being ignored. When a call is re-added under an existing ID, the wrong channel is cleaned up. The in-call timer's ID stays set after it fires. A missing or empty far-side meeting password is not counted as a failed attempt. Connections should handle these cases cleanly.

The main problems are in how input is read. The "gamerequest" branch takes the third parameter, strips the quotes, tokenizes it and then reads commands[1] without any check. A payload with one token, or a null from BigBadMama.getTokens, throws. I'll post the message only when the array is non-null and has at least two entries, and otherwise drop it quietly. In the action handler, the guard is parameterCount() >= 2, but the code then reads parameterAt(2). That needs a count greater than 2, assuming the indexes start at zero, which the other call sites suggest. In add(Call), when a channel with the same ID already exists, the code calls delete(commChannel) on the incoming channel, right before putting that same channel into m_commChannel. The stale commChannelCurrent is what should be removed.

In the timer callback, m_nInCallTimer keeps the old ID after it fires. I'll reset it to -1 there, so a later callback with a matching or reused ID doesn't start the in-call check again. For the meeting password, unless the password had expired, the mismatch branch only ran when the far value was non-null and non-empty. I want a null far value, or any value that differs from the local password, to go through m_numberFailedMCUPw++ and the re-prompt. An empty string will then be compared like any other value. Tests should cover a single-token gamerequest, an action message with exactly two parameters, re-adding a call with a duplicate ID while checking which channel is deleted, and a null far password being counted as a failed attempt.